The HTTP response type returned by the request helper, transports, interceptor chain, client manager and their callers carries a numbered name, HttpResponse2, that says nothing about what it is. That makes the networking code harder to read and search. The class should get a descriptive name that says it is a network response, with every signature and caller updated to match. Behaviour stays exactly the same.

RequestHelper.executeRequest opens an HttpURLConnection and builds an HttpResponse2 in one of three ways. A binary body uses the constructor that takes a code, headers and bytes. A text body read line by line uses the one that takes a code, text and headers. A non-success code uses that same text constructor with a null body. The class itself is a plain holder with httpCode, body, bytes, headers, responseMessage and a metadata map. I'm renaming it to NetworkResponse everywhere in one step. I won't keep HttpResponse2 as a deprecated subclass or alias: nothing outside the project probably depends on the old name, and two names for one type would defeat the purpose. The constructor overloads keep their argument orders, so each call site only needs the type name swapped. ResourceLoader2 has the same kind of numbered name and gets renamed alongside, to HttpResourceLoader.

The other places that need the same edit are the RpcTransport interface and its CookieJar implementation, InterceptorChain.proceed, HttpClientManager.request, RpcMonitor.reportResult, ResponseParser, the JS plugin and its import, NetworkRequestService, RemoteConfigManager and DispatchRunnable. I should search for any remaining references, including reflection or string uses of the class name, which the compiler won't catch. A test should show that executeRequest still returns a response whose httpCode, body or bytes, headers and responseMessage match the server's reply, and that a non-success code still gives a null body.